When a user taps one-key add-to-cart without choosing a color and size, the "请选择相应颜色和尺寸" prompt should appear as a toast. Today it is sent with a hard-coded message code that may not match what the activity's handler expects.

When `item.sku_id` is empty, `OneKeyToShopCarManager` builds a `Message` with `what` set to the literal 110001 and posts it to `mContext.basicHandler`. The handler decides what to do from `what`. A magic number here works only if it happens to equal whatever the handler uses for showing toasts. If that code ever changes, the prompt silently disappears, and a reader cannot tell what 110001 means. I want to use the shared constant the handler actually dispatches on, `AbstractActivity.SHOWTOASTMESSAGE`, and import `AbstractActivity`.

I still need to check that `basicHandler` on the `BasicActivity` context handles `SHOWTOASTMESSAGE` by reading `msg.obj` as the toast text. If the constant's value differs from 110001, that difference is exactly why this matters. I'll also check for other places that send 110001. A test should confirm that an item with no sku_id makes the activity show the toast with that text, and that an item with a sku_id proceeds as before.